When a page in the app's web view asks the user to pick a file, the system chooser opens, but the chosen file never reaches the page. The upload stalls, and the web view may not offer the chooser again. Picked files, whether one or several, should be handed back to the page, and a cancelled pick should reach it as empty.

Today the web chrome client's onShowFileChooser probably stores the page's callback and opens a chooser with REQUEST_CODE_FILE_PICKER. The activity's onActivityResult comes from BasePicActivity, which deals with album and crop results, so nothing ever calls the stored callback. I will override onActivityResult in OneActivity for that request code only and pass every other code to super, so the photo and crop flows keep working. Several picks come back in ClipData and a single pick comes back in getData(). A cancel or an empty result still has to call onReceiveValue with null, otherwise the web view keeps waiting. Both the older single-Uri callback and the newer array callback are cleared after use.

In the pages test I will call onShowFileChooser on the WebView's client with simple FileChooserParams and capture the callback's value. Then I take the next activity the page's activity started for a result and feed it back with RESULT_OK and one content Uri. The test should pin down that the callback receives exactly that Uri as a one-element array.